Each screen passes arguments to UiElement and EasyAnimation under a different parameter name: context, binding, uiElementBindingClass, onAfterAnimated, finishAction, untouchable, cls. This makes the UI code hard to read and to keep consistent. Callers should use one uniform, descriptive set of parameter names everywhere.

TopUpPromotionScreen builds its UiElement with named arguments context and binding. Its two click handlers, on exitButton and topUpButton, go through EasyAnimation.animateClick with onAfterAnimated. Other screens name the same things differently. ProductStore uses uiElementBindingClass, finishAction, isShow and startAction. LicenseList uses destroyOnClick, BrewerJobSecondWork uses untouchable and touchable, and the market adapters use cls. So I am settling on one vocabulary: activity and bindingClass for the UiElement constructor, onClick for animateClick, and isVisible and onStart for animateVisible. I am also dropping getBinding() in favour of the binding property. The whole point is uniform naming, so I am renaming the parameters at the source rather than adding overloads or aliases. Those would keep the old spellings alive.

Because the arguments are named, every caller has to switch over at the same time or it stops compiling. That means checking each UiElement subclass and each animateClick and animateVisible call in the other files. Behaviour here stays the same. Exit still calls destroy(), and topUpButton still casts the DONATE_MENU element to Donate and calls openTopUpPackages(). A test should check that both buttons still fire their handlers.